The search presenter is out of step with the rest of the search screen. The fragment now implements SearchView2, the suggestion types sit under SearchViewModel.Suggestion, and typed queries are SearchQuery values, so the presenter no longer lines up with them. A URL search that finds no stored URL should quietly do nothing, not try to open an empty link. Typing extra spaces around a query should not trigger the same suggestion request again. The wanted result is a presenter that works with the current types and behaves sensibly in both cases.

Right now SearchPresenter is typed on BasePresenter<SearchView, SearchViewModel>, its attach takes a SearchView, and it imports HistorySuggestion and ProductSuggestion from SearchViewModel.SuggestionVM. SearchFragment already implements SearchView2. The view model nests those classes under Suggestion and has swapped QueryWithFromCarePack for SearchQuery(queryText, fromCarePack). So I move the type parameter, the attach signature and both imports to the new names. The fragment already writes allName and podcastsTabName directly, which matches the lateinit properties here, so those stay as they are.

The URL-search chain hands whatever getUrlSearch.execute emits straight to router.openUrl. It probably emits a nullable value now, for the case where no search URL is stored. When there is none there is nowhere to go, so I open the router only when a URL is present and add a short comment saying why. I prefer this to filtering earlier in the chain, because the decision stays right beside the navigation call.

For typed queries I add a small private extension on Observable<SearchQuery>. It trims queryText and then applies distinctUntilChanged. SearchQuery is a data class, so equality covers both the trimmed text and the fromCarePack flag. The same text reached from care-pack and from normal typing still counts as two different queries. I still need to check that the typed-query stream in attach actually goes through this operator. One edge case: a query made only of blanks trims to an empty string, and I need to see how the suggestion path handles that. Tests should check three things. "foo" followed by "foo " produces one suggestion request. A change in the care-pack flag alone still goes through. A null URL result never reaches router.openUrl.